The product dialog's effect still passes its remembered actions to the edit, main, search and status-text screens as generic Function0/Function1 objects. Those screens now expect the project's own ValueSupplier and ValueConsumer callback types and a Composer. The main, search and status-text branches also build their back actions with ActionFactoryAlt under different codes. Each of these branches should hand its screen a callback of the type the screen takes, and back navigation from the three screens should pop the controller's back stack just as it does elsewhere.

The effect switches on a screen kind. In the edit branch it remembers two actions keyed on the controller: a config action and a nav action. It casts them to Function0 and Function1 before calling ResourceScreens.showEditScreen. The main, search and default branches each remember one factory, an ActionFactoryAlt built with controller and a code of 9, 25 or 11. It is cast to Function0 and passed to showMainScreen, showSearchScreen or AccountScreens.showStatusText. Those entry points now declare ValueSupplier and ValueConsumer parameters and a Composer, so the Function0/Function1 casts no longer match the callees.

For the edit branch the fix is only to retype the casts: the cached action becomes a ValueSupplier and the nav callback a ValueConsumer. The remembering logic, and the fact that both slots are keyed on controller and so are replaced together, stays as it is. For the other three branches, simply recasting the ActionFactoryAlt instances is not enough. That class probably does not implement ValueSupplier, and I would rather not bend it to fit. ConfigurationAction already does this job in this file for the edit screen's config slot. With mode 16 it pops the controller's back stack, which is what each of these screens' back action has to do. So I build ConfigurationAction(controller, 16) in all three places. I add a short comment noting that this shared action stands in for each screen's own back action, since the 9/25/11 distinction goes away.

The caching contract must hold. The factory is recreated only when composer2.changed(controller) reports a change or the slot is empty. While controller is unchanged, the same instance is handed to the screen, so the screen's own changed check on its callback stays stable and does not recompose needlessly. The screens call getClass() on the callback first, so it must never be null; the remember path guarantees that.

Other call sites also move to ValueSupplier/ValueConsumer or Composer, such as ThemeHost, CustomerCard, renderAllocationSection and ScreenCallback. Any remaining caller of these ResourceScreens methods that still passes Function0 needs a look. A test should check three things. First, invoking the back action from the main, search and status screens pops the controller's back stack once. Second, with the same controller across recompositions the remembered instance is identical. Third, a new controller yields a fresh action. For the edit branch it should confirm that both remembered slots are replaced together when the controller changes.